The home screen's card grid looks flat and static. Each card's picture should gently wobble back and forth, and each card's title should carry a soft white glow, so the start screen feels lively and the titles stand out against the background. The existing start test should check for both effects on every card.

The start test already walks every card in the home screen's card container. For each one it finds the ImageView and compares the pixel at the centre of the shown bitmap with the pixel at 32,32 of the matching asset PNG. It then checks that a second start keeps the existing database copy. Nothing yet checks how a card is animated or how its title is styled. The wanted look is a wobble on the picture and a white glow on the title, so the test has to pin down both for every card, inside the same per-card loop.

A wobble is a back-and-forth rotation, so I assert that the icon's current animation is a RotateAnimation. That leaves the angle and timing free. The glow is a text shadow, so I assert a shadow radius of 5 (within 0.01) and a shadow colour of Color.WHITE. I find the title with Host.all on the card view, keeping the first TextView found. That probably assumes each card has exactly one TextView, which is worth checking in the card layout. The card-building code also has to start the animation and set the shadow, or these asserts fail.